The fields that MainActivity gets injected have names that say nothing about what they hold. `articleRepository` is a NavigationItemDao, `appDispatcher` is the AppPreferences, `programRepository` is a StreamResultRepository, and `rxBus` is the DispatchingAndroidInjector. The two callbacks `O()` and `P()` are just as opaque. Tests that reach through the activity read like they are checking articles and programs when they are checking navigation items and stream results. I want the activity's members named after what they actually are, and every test and helper that uses them kept in step, so the suites say what they test.

MainActivity exposes its injected collaborators as public lateinit fields, and the tests lean on them heavily. NetworkSourceTest reads `activity.programRepository.queryAllSorted()` to check stream order and passes `activity.appDispatcher` to `queries.queryByPreferences`. The menu test calls `findRadioStream`, `findTvStream` and `findById` on `activity.articleRepository`. None of those names matches the declared types (StreamResultRepository, AppPreferences, NavigationItemDao). The members injector even needs a comment explaining that parameter names follow the fields, not the types. That mismatch is the whole problem. The behaviour is fine, but every reader has to translate.

I'll rename the fields after their types: `navigationItemDao`, `prefs`, `streamResultRepository`, `dispatchingAndroidInjector`. `androidInjector()` will return the renamed injector field. I'm naming `O()` and `P()` after what their doc comments describe, `onRequestedOrientationChanged` and `onScreenModeChanged`. I considered keeping the old names and adding well-named getters alongside them, but that leaves two names for one thing and keeps the confusing ones alive. A straight rename is cleaner.

Because the fields are injected, the generated members injector has to follow. Its methods become `injectDispatchingAndroidInjector`, `injectNavigationItemDao`, `injectPrefs` and `injectStreamResultRepository`, and the explanatory comment is no longer needed. Every consumer has to move too: AppDriver's `boxStore`, which reads the private `boxStore` field off the DAO via reflection, and its selected-category wait; EventStreamFragmentTest, AppStartTest, SettingsFragmentTest, AppLaunch, and this test class. Anything that called `O()` or `P()`, probably the fragments that change orientation or screen mode, still needs a look and an update. Reflection by field name is the main edge case. AppDriver reflects on the DAO's `boxStore`, not on the activity's fields, so it survives the rename. I should still search for any string-based lookups of the old field names, since the compiler won't flag those.

No behaviour changes, so the tests should keep asserting exactly what they did. Streams stay in server order with 4 fetched. Tagged publications come back as MAASBRUG, BAKKERIJ, WERKLOOSHEID, with the fixed-position reorder under the preferences. The menu matches the stored navigation order, the default and selected category slugs come from prefs, and the radio URL ends in `/live/radio.wav`. If everything compiles and these pass unchanged, the rename is complete.